When a finished animation sends a delayed message (a positive msgDelay and an agentTarget set) and it came from a pool, it is returned to the pool right after the message is queued. The pool can then reuse or reset it before the message arrives, so the receiver reads wrong data from extraInfo. A delayed message should deliver its animation with msgId and other fields exactly as they were when it was sent.

In AnimationManagerEx's update loop, once an entry finishes, it dispatches through Settings.messageDispatcher with e.msgDelay, e.agentTarget, e.msgId and the entry itself as extraInfo. Right after that it frees the entry to e.pool whenever a pool is set. The existing comment says the pool should get the entry back only after the listener and the message have read its fields. That is true for an immediate dispatch. With a delay, the telegram only holds a reference, and the pooled object may already be reset or handed to a new owner when it is delivered. I'll keep a pooled entry out of the pool whenever agentTarget is non-null and msgDelay is above zero. Entries with no target, or with a delay of zero or less, are still freed as before.

I'm not freeing the entry later when the message is handled, because nothing tells the manager when that happens, and the receiver is any Telegraph. So a delayed entry just drops out of pool reuse, which costs some reuse and nothing more. The test obtains a SimpleAnimation from a Pool and sets msgId 7 with delay 1. It adds the animation already finished, updates, advances GdxAI's timepiece by 2, then updates the dispatcher. It checks that the target saw msgId 7.